On the product edit screen, saving with a quantity or price that is not a whole number makes the app crash. A very large quantity times price silently overflows into a wrong line total. Both cases should instead show the usual "Silahkan masukkan data dengan benar !" toast and keep the form open, so no bad data is saved.

Right now the save handler in EditListProduk computes perkalianProduk by parsing jumlah and harga_produk with Integer.parseInt and multiplying them as plain ints. A non-numeric or out-of-range entry throws NumberFormatException uncaught. A product beyond the int range wraps around, so the stored line total is wrong. It also corrupts the list total that is recomputed afterwards from the old and new line totals. I want one guard around the parse and multiply. Math.multiplyExact turns overflow into an ArithmeticException, so a single catch for both exception types can show the existing toast and return before the key is read or anything is written. Switching to long would only move the overflow problem into the total fields, so refusing the input is cleaner.

InputProdukActivity has the same multiplication and needs the same treatment. Its local variable is final, so it is assigned inside the try. A test should pin that a price like 1500000000 gives the toast and opens no next screen on both forms. The empty-field refusal should still hold.